ErrorResultFragment works, but it is hard to read and maintain because it calls framework and library members through short, unclear names. Examples are `c()`, `e()` and `a()` on the status view, `g()` and `h()` on the fragment, and an item animator class called `ak`. Nobody can tell at a glance which status is shown or where the arguments and context come from. The fragment should use the descriptive public API names of the support library and MultipleStatusView. The loading, empty and content states, the `tv_desc` fallback, and the adapter setup must behave exactly as they do now.

Right now `initView` calls `mMultipleStatusView.c()` first. It reads the "ExamQuestion" list from `g()`. If the list is null, it calls `e()`, shows `tvDesc` and hides `rlQuestion`. If the list is present, it shows the recycler and calls `a()` when the size is below 1, or `e()` otherwise. From what each branch does, `c()` is the loading state, `e()` is content and `a()` is empty. `g()` returns the fragment arguments and `h()` supplies a context. In `loadData`, `ak` is the item animator and `rlQuestion.a(...)` attaches the `SpaceItemDecoration(10)`. None of these names says what it does, so I am mapping each one to its public name. The status calls become `showLoading`, `showContent` and `showEmpty`. `g()` becomes `getArguments()`, `h()` becomes `getContext()`, `ak` becomes `DefaultItemAnimator`, and `a(...)` becomes `addItemDecoration`.

I could wrap these calls in small local helpers, but that only adds another layer of names. Calling the library's own API keeps the code in line with its documentation. The control flow has to stay exactly as it is: null still means `tvDesc` plus content, and an empty list still means the empty view with the recycler visible. A missing arguments bundle would fail the same way before and after. I am not adding new null handling, because that is a separate decision.

ShowResultFragment mirrors this file closely, so it gets the same renames. ScannerFragment and HistoryExamFragment use some of the same opaque calls and should be converted together with it. A test should cover the three cases: a null list (`tvDesc` visible, recycler gone, content shown), an empty list (empty view), and a non-empty list (content). It should also check that the adapter gets the "isShow" flag from the arguments.